The wealth page's content class carries the unclear name WealthPageContent3. The number suffix says nothing about what the class renders, so the call site in WealthScreen is hard to read. It should have a descriptive name that reflects the holding list it displays, with no change in behaviour.

WealthScreen builds its page content by passing a long list of captured values, including amounts, counts, weekly message state, palette, spacing, item lists, maps, the action callback, membership manager, the four mutable states and two flags, into a WealthPageContent3 instance. It wraps that instance in ComposableLambdas.remember under the fixed key -85836580. The class name is probably a leftover numbering. Its content deals with a list of holdings, so I'm renaming it HoldingListPageContent, with the constructor renamed to match in its own file.

This call site only needs the constructor name swapped. The argument order, the key -85836580, the ContentCard flags and the 24624/12 values must stay exactly as they are, because the comment says the key must stay fixed for this call site. Any other references to WealthPageContent3 across the project still need a look, since they would break the build. A test only has to confirm the page still composes with the same content, because there is no functional change.